The banner on the web page's ticker strip is only checked for appearing once. Nothing confirms that its scrolling follows the page. It should run while the page is in front, still run after the page is paused and resumed, and stop once the page is torn down. It must also never appear twice. The lifecycle check that lived in the banner manager's own test, driven by a bare activity, is going away. Without a replacement, a ticker that keeps scrolling off screen or goes missing after resume would go unnoticed.

Today `bannerIsAddedOnceToTheTickerLayout` registers a banner for "unit" and clears any earlier handler. It opens the page with `setup()` and counts the children of `R.id.AdTickerLayout` that are `a.a.a_2`, expecting exactly one. The name of that class is unclear, but it is the ticker view, and it signals that it is running through `isSelected()`. The old lifecycle checks in `BannerManagerTest` built a plain `Activity` and pushed raw step numbers through `LifecycleDispatcher`. That test is being cut down to the empty-unit-id case and to error forwarding to the earlier handler. The activity-level coverage therefore has to move into this test, against the real `WebViewActivity`.

I keep the `ActivityController` instead of calling `.get()` straight away, so I can step the real lifecycle. That beats faking dispatch numbers, because it exercises whatever wiring the activity actually uses. A small helper, `tickersRunning`, returns the selected state of each ticker child in order. Comparing against `Arrays.asList(true)` pins two things in one assertion: there is exactly one ticker, and it is running. After `pause().resume()` the same list must come back. This catches both a second banner being added on resume and a ticker left stopped.

After `pause().stop().destroy()` I only assert that no ticker is still selected. I deliberately don't assert how many remain, because whether teardown removes the view or merely stops it probably depends on the banner code and still needs a look. I keep the comment and the `setHandler(null)` reset so the app's own handler doesn't add a second view. I rename the test to say it follows the page, and import `assertFalse` along with the list utilities.